The view-building code across our activities and dialogs still casts every findViewById result to TextView, Button and similar types. Those casts are redundant: the lookup already returns the type the variable expects. They add noise and trigger lint warnings. We want them gone everywhere, with the screens behaving exactly as before.

In LicensePurchase1Activity.buildView, the lookups for TextPurchaseFull and ButtonNext still carry explicit (TextView) and (Button) casts. The same pattern runs through LicensePurchase2Activity, LoginActivity, ChildActivity and ParentInviteHashDialog. ChildActivity already assigns bDelete with no cast, which suggests the project compiles against an SDK where findViewById is a generic method, `<T extends View> T`, and infers its return type from the target. So each cast is redundant. I am dropping them in bulk instead of adding @SuppressWarnings, since the casts do nothing.

Without the cast, the type comes from the assignment target. An id bound to the wrong widget class would still fail at runtime with a ClassCastException, just as it does now. There is no change in behaviour. Typefaces, listeners and the Helper.fromHtml text stay as they are. A build plus a quick launch of each affected screen, with no crash on inflation, is enough to confirm it.